In the ad unit list, a row that once shows "Missing components" keeps its load button hidden after it is recycled for another ad source. Untested and failed sources then have no button, and the no-fill details can stay hidden. Every bind should show the right state.

The bind logic in AdUnitViewHolder has several branches. The missing-components branch hides actionButton with View.GONE. The untested branch and the tested-but-failed branch set the button's text but never make it visible again. RecyclerView reuses holders, so a row that was last bound to a source without its SDK carries the hidden button into the next bind. The detail view has the same weakness. showNoFillDetails and the missing-components branch set text on detailView but never make it visible. If another path hides that view, probably the success or loading path, the text would be set but not shown.

I'll make each branch set visibility itself. The button becomes VISIBLE wherever it gets load_ad or try_again text, and detailView becomes VISIBLE wherever it gets text. I prefer this to resetting everything at the top of bind, because each branch then states its full state. The test should reuse one holder: bind a missing-SDK source, then an untested one, then a NO_FILL one. It should assert that the button and detail_text end up VISIBLE.